In MyBookingListActivity, the code that fills the booking-list payload's agent id casts the first white-label Home entry to Home before reading getAgentId(). The cast adds noise and an extra import. The goal is the same agent id read more cleanly, with no change in behaviour.

Right now the payload's agent id comes from ModelWhiteLableAPIDetails.geInstance().getSetterWhiteLableAPIDetails().getHome().get(0), wrapped in an explicit (Home) cast, then getAgentId(), then "" + to make it a string. The cast, and the splashsetter Home import that goes with it, only matter if getHome() returns a raw or untyped list. I still need to check that getHome() is declared with Home as its element type. If it is, the element is already a Home and the cast does nothing, so dropping both the cast and the import changes nothing at runtime. If it is raw, removing the cast breaks compilation, and I would need to fix the getter's type instead.

I am not changing behaviour beyond that. get(0) still throws on an empty Home list, as the nearby comment says, and the string conversion stays. Adding an empty-list guard would be a separate decision. No test needs changing. A build that compiles, plus the same agent id reaching the booking-list request, confirms the change.